The debug helpers that turn video and player states into readable strings switch on bare numbers like 5, 6, 7, 11 and 12. This is hard to read and breaks silently if the state values ever change. They should use VideoView's named state constants instead.

Right now the helper that maps play states to strings uses VideoView.STATE_PREPARING for one case but raw literals for buffering (6), buffered (7) and playback completed (5). playerState2str likewise matches 11 for full screen and 12 for tiny screen. Nothing checks that these numbers still agree with VideoView. I swap each literal for the matching constant: STATE_BUFFERING, STATE_BUFFERED, STATE_PLAYBACK_COMPLETED, PLAYER_FULL_SCREEN and PLAYER_TINY_SCREEN. The strings that come out, and the default branch, stay as they are.

Other places have the same magic numbers. The TikTok control view does, including a bare 8 that stands for STATE_START_ABORT. I want them all cleaned up together so nothing is left inconsistent. The constants have to be compile-time values reachable from these classes, or the switch labels won't compile. I should also check that every constant equals the literal it replaces, because then behaviour doesn't change. A small test could feed each constant to the string helpers and check the label that comes back.